When navigation has not been initialised, for example because external storage is unavailable, tapping a shop row on the map screen does show the toast "导航初始化未成功". The progress dialog opened for the tap stays on screen, though, and blocks the map. The user should get the toast with no leftover dialog, so the map remains usable after a failed navigation attempt. A test should cover this path.

In MapActivity, startNavi builds a new ProgressDialog on each call. Its doc comment says the route-plan listener dismisses that dialog on both success and failure. The listener only runs when BaiduNaviManager.isNaviInited() is true and routeplanToNavi is called. In the else branch the code shows the toast and returns, and nothing dismisses the dialog. The minimal fix is to dismiss mProgressDialog in that branch before the toast and to update the comment to say so. I could instead check isNaviInited before creating the dialog at all, but the setup between creation and the check isn't something I want to reshape. Dismissing in the failure branch keeps the existing flow and matches how the listener already cleans up.

For the test in MainJobsTest, I set external storage to MEDIA_UNMOUNTED so navi init should fail. I also call BaiduNaviManager.getInstance().uninit(), because an earlier test's map screen may have initialised it and the state probably persists across tests. Then I launch, go through the nearby-shops dialog with the positive button, wait for MapActivity, click the first list row and settle. The test pins two things: the latest toast text is "导航初始化未成功", and ShadowDialog.getLatestDialog() is not showing. That second assertion is what fails today. It assumes the progress dialog is the latest dialog, which holds if nothing else opens one after the tap.